Several test classes each carry their own copies of the same small steps: signing in and opening tab 我的, reading a TextView's text, grabbing the latest popup window, and clicking a ButterKnife-bound view and then letting the looper run. WalletTest, SettingsTest and PayTest have drifted apart in these copies. For example, WalletTest's userTab waits for the balance to load and SettingsTest's does not. Each test also has to dig into the PopupWindow's content view and check it is showing. These steps should live once in the shared driver, so every test walks the app the same way and reads as user actions.

WalletTest has three private helpers. userTab signs in, taps the first-run overlay away twice, opens tab3 and waits until tv_money_pack starts with "¥". text reads a TextView inside an Activity. popup asks Robolectric for the latest PopupWindow. The unbind test does not use popup; it repeats the shadowOf(getApplication()).getLatestPopupWindow() call inline. Every popup use then goes through getContentView(), and two of them also check isShowing() first. Rows of adapter lists get their text through long casts to TextView. The face-pay helper clicks balance_pj_check and then calls idle(100) by hand. That is the same pair of steps PayTest keeps in its own private tap helper.

The real problem is duplication. SettingsTest has its own userTab, smsCode and popup, and its userTab does not wait for the balance. So "open tab 我的" means one thing in one class and something slightly different in another. I am moving these into AppDriver, which WalletTest already imports statically. There, userTab builds on a home(phone) step that signs in and dismisses the overlay, and it waits for the balance the way WalletTest's copy does. I keep the stricter version, because tests that read the balance need it and the rest only lose a short wait.

For popups, I want the shared helper to hand back the content view, not the PopupWindow. No test needs anything from the window except its views, and checking isShowing at every call site is noise. The helper should probably return null when no popup is showing, so that "popup() != null" means a sheet is up. That lets the confirm dialog in the unbind test become a plain assertNotNull, and the pay-types wait becomes popup() != null. I still need to check that the helper really returns null for a window that was dismissed. Otherwise a stale sheet from an earlier step could satisfy the wait. The password-window wait does not guard with a null check before it looks for payPwd, so it needs one if popup() returns null early.

The text helper has to work both on an Activity and on a bare View. WalletTest reads tv_amount from the first adapter row and merchant from row(list, 0). An overload, or a single version that takes a View, covers both cases, and I still have to confirm which form AppDriver ends up with. tap in AppDriver replaces the manual click-and-idle on balance_pj_check, with the same 100 ms looper run that lets the ButterKnife debounce pass the next click on btn_pay.

Other changes follow from this. WalletTest no longer needs the PopupWindow or TextView imports. It does need assertNotNull. PayTest drops its private tap and its TextView casts. SettingsTest drops userTab, smsCode and popup, and its imports for ShadowToast, PopupWindow and the start-screen activities. Those activities now sit in AppDriver next to a restart flow. signedInHome should reuse the shared smsCode. That smsCode waits for the shown-toast count to grow, so a stale six-digit toast cannot be read as a fresh code.

These are tests, so the check is that behaviour stays the same. WalletTest's flows should still pass: the bank card unbind with "解绑成功", pay-type selection across three rows, order filtering by 消费成功 and 已取消, and password entry leading to ShoppingFacePaySuccessActivity. SettingsTest's profile checks should pass unchanged now that they run through the shared, balance-waiting userTab.